The user screen's bind-prompt logic in UserView is hard to read. The fields that control it are named SHOW_TAG, SHOW_TAG_WX and SHOW_FROM. They look like constants, yet they are mutable per-instance counters and a flag, and the names don't say what they count or gate. The card-lookup helpers also take a parameter called nid, which says nothing about what it holds. Rename these so a reader can follow when the phone and WeChat bind dialogs appear. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scanning and card screens.

Today UserView keeps three int fields that drive the bind prompts. SHOW_TAG is bumped after the phone-binding dialog is shown, and the dialog is skipped while it is above 0. SHOW_TAG_WX does the same job for the WeChat-binding dialog. SHOW_FROM is set to 1 when the login broadcast arrives and back to 0 on logout. Both dialogs return early while it is 0, so they only appear after an explicit login. The logged-out runnable and the login branch reset both counters to 0. The upper-case names make these read like static constants, which is misleading, since they are instance state that changes.

I plan to rename them to bindPhonePromptCount, bindWxPromptCount and fromLogin. That way each name says which dialog it limits, or that it records whether a login broadcast happened. I'll keep fromLogin an int instead of turning it into a boolean. The only checks are against 0 and the only writes are 0 and 1, so a boolean would work. Still, holding to a pure rename keeps the change mechanical and easy to review, and the comment above the field already explains the 0/1 meaning. The counters stay ints too. Only the greater-than-zero test matters, but the increment style stays as it is.

Every place that uses these fields has to be updated together. That covers the declarations, the reset in the logged-out runnable, the early-return checks and increments in both prompt methods, and both branches of the LoginReceiver handler. Missing any one would stop the build, which is a useful safety net. The ordering in the prompt methods stays the same. The phone prompt first checks for an empty phone and the WeChat prompt checks wechat_bind, then the count, then the login flag. The phone prompt still writes the "bindMobile" shared preference after it shows. In getCardUserData and showCard I'll rename the nid parameter to userId, so the value is named for what the helpers probably receive; the call sites are worth a look to confirm. Its only use visible here is passing it from the network callback into showCard. It is a local parameter, so nothing outside the two methods changes. The local uid read from shared preferences is a separate value and stays as it is.

The same cleanup is happening in the QR write-off, sign-in and card screens. There NID becomes couponCode and checkData becomes writeOffCoupon. I'll keep the Intent extra key "NID" as a string literal, because callers elsewhere put it under that key. These are all private names, so reflection or external access is unlikely, but a quick search for the old identifiers across the project is still worthwhile.

UserView has no real logic change to pin down. A sanity test, if the screen can be driven, would cover a few paths. A login broadcast for a user with no phone shows the phone dialog exactly once. A second getUserData refresh does not show it again. Logout followed by a fresh user load shows nothing until the next login broadcast. The WeChat dialog should follow the same pattern.